On the Google map screen, the web page draws the team's markers by first asking how many there are and then asking for each marker's position, name and icon by index. The member list is refilled whenever a position update arrives, so while the page is drawing it can get marker data from a list that has since changed. Markers should come from one consistent set of the team. Leaving the Google map screen should also stop its pending map messages from running later.

Today MapDao answers every JavaScript call straight from activity.mList. getDataSize returns the live size, and getItemLon, getItemLat, getItemName and getMarkerIcon each index into that same live list. The comment already says the index is meant to be used on the same list the size came from. That does not hold, because initOverlay refills mList on the main thread while the page's calls probably come in on another thread. A refill between the count and the reads mixes old and new data, and if the list shrinks it can throw an index error.

I want the count to be the moment the page takes its view. So getDataSize copies mList, under a lock on the activity, into a volatile items field, and the item getters read only that copy. That is cheaper and simpler than locking around each read or pushing every JavaScript call onto the main thread. Whether initOverlay locks on the activity while it refills mList still needs a check, because the copy is only safe if it does. Before the first count, items is an empty list, so an early read gets an index error and not a null pointer.

onDestroy here should also remove the handler's callbacks and messages and set handler to null, the same as the base MapActivity does, so that sendhandlerMessage drops later messages. The test should call getDataSize, then share a new position and let the list refill, and then check that getItemLat at counted - 1 still returns the old 39.91.